Three navigation destinations (edge detection details, Wi-Fi connection, and Bluetooth-based Wi-Fi change) get their screen content from holder objects with numbered, meaningless names. A reader of the route builders cannot tell which screen each one supplies. The holders and their lambdas should have descriptive names, and the screens should behave exactly as they do now.

Right now edgeDetectionDetailsRoute, wifiConnectionRogue and changeWifiBleRoute pass content = ComposableSingletonsNavigationKt1.lambda1, Kt2.lambda2 and Kt3.lambda3. The numbers carry no meaning, and they don't even line up with the order the routes appear in the file. The holder objects themselves are useful. Each keeps one shared lambda instance that resolves a Hilt view model through its factory, so I want to keep that structure and only fix the names. Inlining the lambdas into the composable calls would lose the shared-instance design that the KDoc describes, so I'm not doing that.

I'll rename each object after its destination (EdgeDetectionDetailsDestination, WifiConnectionDestination, ChangeWifiBluetoothDestination) and call the property content in all three. Then the three route builders need to reference the new names. The lambda bodies stay as they are. Every other reference to the old names needs a search so nothing breaks at compile time. A successful build plus navigating to each of the three screens should be enough verification.